The interface for pages that host components is called `ComponentContainer2`. The "2" suffix says nothing about its role and invites confusion with other numbered types. It should carry a descriptive name, and every implementer and caller should use it consistently across the codebase.

The container interface declares what a hosting page provides: `getTitleStruct`, `getBottomVisiable`, `onMenuItemSelected`, plus the foreground, background and removal callbacks. Many views implement it, including `MLinearLayout`, `MConstraintLayout`, `SystemSetting`, `AdBrowser` and `HKStockQuery`, and at least one is written in Kotlin. `AbstractUIManager` holds a page's container by this type when it dispatches menu items. The numbered name tells a reader nothing, and it sits beside other numbered types such as `SessionManager2` and `SessionManager3`.

I'm renaming the interface to `BaseComponentContainer` and keeping its methods exactly as they are, so this is purely a rename and not a redesign. Keeping an alias under the old name would leave the confusion in place. For that reason, every import, implements clause and variable type has to switch at once, in both Java and Kotlin sources. `MLinearLayout` needs only its import and implements list changed. There are no behaviour changes to test. The check that matters is a clean build with no remaining `ComponentContainer2` references, including in any reflection or XML use, which still needs a look.